The view binding for the verify-apk detail title row refers to its layout and view id through the classes `R$layout` and `R$id`. Java source does not normally reference generated resource classes that way, so the file fails to build. It should use the normal nested resource references, so the binding compiles and inflates and binds the title row as it does now.

Right now `RvItemVerifyIxreRixTitleBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It uses them in two places. In `inflate` it passes `R$layout.rv_item_verify_apk_detail_title` to the inflater with the parent. In `bind` it looks up the child through `R$id.tvRvItemVerifyIxreRixTitle`. The dollar-sign names are the binary names of the nested classes. Source code is supposed to reach them as `R.layout` and `R.id` from a single `R` import, and the dollar form probably will not resolve against the generated `R`. So I am replacing the two imports with one import of `R` and switching both references to the dotted form.

Nothing else about behaviour changes. The null check on `parent` stays, inflating under the parent stays, and the call to `bind(parent)` stays. The missing-view check in `bind` is untouched. Other bindings in the module probably use the same pattern, so they need a look as well. A useful test inflates the binding into a parent and asserts that `tvRvItemVerifyIxreRixTitle` is non-null. That pins both resource references to the real layout and id.